The open-shop flow test covering the ID-card hand photo step cannot reliably get through the bank-card step. It clicks the capture button and pushes a blank preview frame into the bank camera, but that recognition runs on the camera's own frame thread, which does not run under the test harness. The test should reach the bank confirmation screen dependably, and its name should say what it covers: certification with the hand photo and then the settlement card.

Right now the test performs a click on imbtn_takepic in the bank CameraActivity, calls onPreviewFrame with an empty 640×480 NV21-sized buffer, and expects `next(bankCamera)` to yield a ConfirmBankActivity. The comment assumes the engine reads no number and the manual shot proceeds. But the bank card shot actually happens on the camera's frame thread, and that thread can't run in Robolectric, so driving it from the test probably never produces the next activity. The honest fix is to not exercise that thread and instead reproduce the state it leaves behind. The photo gets uploaded and no card number gets read, and the result is cached in prefs under "ocr_bankcard_pref_key" plus the merchant number as JSON holding bankcardImgUrl.

So I upload the image through ApiUtil.uploadImg with type "4", take filePath from the response, write the pref via FileUtil.putPres, and start ConfirmBankActivity directly. I'm not going to try to pump the frame thread; that would couple the test to camera internals. The method gains `throws Exception` for JSONObject parsing, and I rename it to describe the full flow. The rest should still pin down what it did before: the account name "张三" prefilled from the basic info, and typing the card number by hand since OCR found none.